The wallet screens cannot work yet. The wallet presenter asks the amount helper for the user's balance, but no call exists that fetches it from the server. The pay screens also need the payment limits and channels, which should be kept on the application for later screens. They need the pay password in the form the server expects, together with the name of its digest. The balance records list needs a readable name for each business type, optionally with the other party's nickname, and has to know which types take money out of the balance.

Today AmountFormatter only turns cents into yuan text and puts that text on a TextView. MyWalletPresenter needs more than that. Its onCreate wants a call that takes a context, a view and a callback and hands back the balance as a String. The only entry point it has for this is formatBalance, which does not fetch anything. ApiClient and ApiService now have getBalance and getPayConfig endpoints, each taking a map body. Nothing on the app side calls them yet. The balance records screens likewise have nowhere shared to ask for a type's name or direction.

I'm keeping these helpers in AmountFormatter rather than spreading them over each presenter. The wallet, balance list and detail screens all want the same answers, and formatAmount already lives here. I'll add loadBalance, which builds a params map with the signed-in user's uid from LiteApplication and calls getBalance. On success it passes formatAmount of the cents on through a small ResultCallback. MyWalletPresenter then switches from formatBalance to loadBalance. loadPayConfig follows the same pattern. It stores the answer on LiteApplication through setPayConfig and then hands it to a PayConfigCallback. Both methods take the context and view to match the presenter's calling shape, but they do not use them for now.

A few edges matter here. If the response has no data, or the balance field is null, I show 0 so the screen still gets "0.00"-style text instead of crashing on unboxing. loadPayConfig stores and forwards whatever data comes back, which may be null. Callers probably need a look for that. For business types, I index a fixed table of names and only accept values above 0 and below the table's length. Everything else, including 0 and negative values, comes back as a generic "other" name. The title flag gives the same name for now. getTypeName adds "-nickname" only when the nickname is non-null and non-empty. isExpense checks membership in a fixed set of outgoing type codes. This is simpler than reading direction from the server per record, and it keeps the list and detail screens consistent.

For the pay password, I'm not adding a second digest routine. encryptPassword delegates to the existing PasswordEncryptor, and getEncryptKey names the digest so callers can send it with the password. Besides this file, the ApiClient/ApiService endpoints, the BaseView-based view interfaces for the wallet, list and detail screens, and the BalancePresenter renames (loadBalance, showBalances, finishLoading) all have to line up. The click handlers and ChannelActivity come along with them. RouterInitializer also gains per-user wallet flags and wallet-info storage.

Tests should pin down several things. formatBizType should return the generic name for 0, for negatives and for the table length, and the right name for 1 and the last index. getTypeName should behave correctly with null, empty and real nicknames. isExpense should be true for each listed code and false for neighbours such as 1 and 4. loadBalance should produce the zero text when the data or the balance is null. encryptPassword should equal PasswordEncryptor.encrypt for the same input.